Several names in the app hide what they hold. The saved-entries list in ActivitySave is called hexagrams but holds saved results. The contact click handler keeps its URL in a variable named str. The divination dialog's list view is named view1. Rename these so the code reads clearly, with no change in behaviour.

In the ContactsAdapter click handler, the value read from contacts.get(getAdapterPosition()).getUrl() goes into a local called str. It is then checked for "gmail", parsed into an ACTION_VIEW intent, or passed to Uri.fromParts for a mailto intent. The name str says nothing about the value. Calling it url matches the getter. Only the name changes: the position read at click time, the "gmail" test and both intent branches stay exactly as they are.

The same cleanup covers the other vague names. The field hexagrams in ActivitySave holds SavedResult objects, so it becomes savedResults, and its header and close comments have to follow. SaveTest reads saved.hexagrams directly, so it has to change with the field. I should probably search the project for any other direct reads of that field. In DialogCustom, view1 becomes recycler. The existing tests should pass unchanged apart from the field name.